The enum models in the data model package, AddCardSourceType among them, import an equality helper from a `checks` package and a constructor marker from a `markers` package. These should resolve to the standard Kotlin runtime equivalents so the models compile against the library the project actually ships.

Today AddCardSourceType's companion parse compares each constant's getValue() with the incoming value through ParameterChecks.areEqual. It also has a Companion overload taking a DefaultsConstructorMarker that just delegates to this(). Both types come from the `checks` and `markers` packages. Those packages are probably not real dependencies, or are a project-local copy that should go, so the build depends on them for nothing. The Kotlin runtime already has Intrinsics.areEqual, which is null-safe equals, and DefaultConstructorMarker with the same role. I'm switching to those rather than writing an inline Objects.equals. That keeps the companion constructor signature in the form Kotlin callers expect, and matches the sibling enums HelpItemType, LoginStateEnum, FaqType, MarketType and others, which need the same edit.

Behaviour should not change: the loop still falls back to defaultValue. Once no file references the old packages, I still need to check whether they can be deleted. A test should pin parse for "main" and "login", for an unknown string, and for null, which must return the fallback.